When a category on the index "today" screen has no goods, the page stays on its loading indicator and never changes. The user cannot tell whether data is still coming or simply absent. An empty category should hide the loading view and show the empty/reload view, the same way other empty results are shown.

The category fragment, IndexTodayCategoryFragment, is created through newInstance with a title and a category id. It probably only switches off linear_loading once it has received a non-empty list of goods. When the response comes back empty, it probably skips that step, so the loading view stays visible and linear_error_reload never appears. The fix belongs in the fragment's response handling. An empty result should be treated as a completed load: hide linear_loading and show linear_error_reload. This should not be done by adding a timeout on the loading view, because the request does finish, and it is the state change after it that is missing. I still need to check whether the null-list path and the network-failure path reach the same branch, so that each one leaves the page showing something other than the spinner.

The test adds the fragment for category "99" into the activity, marks it user-visible to start the lazy load, and waits until linear_loading is GONE. It then asserts that linear_error_reload is VISIBLE. That assertion is what pins down the required outcome: the page must show the empty state, not only stop showing the loading one. The test probably depends on the stubbed backend returning no goods for that id, which still needs a look.